When a Backup or Restaurar in RMSBackup fails partway, for example on an invalid archive or a missing file, the exception alert appears. The record store, the file stream and the file connection that were open at that moment stay open. A later Backup or Restaurar in the same session can then trip over these leftovers. Deleting a record store that a failed restore left open throws, for instance. A failed operation should release everything it opened, so the user can retry or try another archive without restarting the MIDlet.

Both store() and restore() declare their FileConnection, RecordStore reference and data stream as locals inside the try block. The normal path closes things as it goes and then calls quitApp(). The catch block only builds an Alert with the exception message. So when an exception fires midway, such as an "Archivo no válido" failure while restoring store "a", the currently open RecordStore is never closed. The DataInputStream or DataOutputStream and the FileConnection leak too. The cause is simply that the catch block cannot reach those objects, because they are scoped to the try.

I'll hoist fc, rs_ref and the stream (output in store(), input in restore()) above the try and initialize them to null. The catch block then closes whatever is non-null before showing the alert. A finally block is the obvious alternative. But the success path already closes these objects itself before quitApp(), and closing twice on that path isn't something I want to reason about here. Cleaning up only on failure keeps the working path untouched.

Each close gets its own try/catch that swallows the error. Any of the three may be null, depending on where the failure happened, and a close may itself throw. I wrap the calls rather than null-check them, because calling closeRecordStore() on a store that has already been closed probably throws as well, and that gets swallowed too. One close failing must not skip the others or replace the original message in the alert. I close the store first, then the stream, then the connection.

For tests, the restore-with-bad-record case should show that record store "a" can be deleted with RecordStore.deleteRecordStore after the failure, which throws while it is still held open. Separately, the wrong-signature case in the test file is being tightened to assert that listRecordStores() returns null, meaning no stores exist at all, not merely no "c". The Arrays import there is then no longer needed. A store-side failure could be checked the same way if the harness allows one.